In StampRegistrationActivity the stored point-card choice is called a "pending tab". It actually holds the selected point card type (1 for Ponta, 2 for d), not a tab. This misleads anyone reading the card-selection flow. Rename it so the name says what the value means, with no change in behaviour.

Right now StampRegistrationActivity keeps a protected int pendingTab, which starts at 0, and a setter setPendingTab. Later in the activity, if pendingTab is not 0, the value goes to userSettings.setSelectPointCardType. So the field is really a card type, where 1 means Ponta and 2 means d, and 0 means nothing was chosen. It has nothing to do with tabs, even though the activity extends MainTabActivity. That makes "tab" easy to misread as a tab index. The fix I'm choosing is to rename the field to pendingCardType and the setter to setPendingCardType(int cardType). I'm not adding a new constant scheme, because the plain 1 and 2 values are still used by getSelectPointCardType in PointCardUnmodifiableFragment.

Every caller needs updating. That includes both buttons in PointCardSelectFragment, PontaChangeFragment, and DocomoChangeFragment. The comments in the activity and in PointCardUnmodifiableFragment that mention setPendingTab or "pending tab" also need updating. I should search the project for any other uses of pendingTab, including subclasses, since the field is protected. Behaviour must stay exactly the same. A test should confirm that choosing Ponta stores card type 1, choosing d stores card type 2, and no choice (0) leaves the existing type unchanged.